Chat topics are not subscribed when the IM connection comes up, so users miss chat messages until something else subscribes them. The handler created in IMClient should react to connection events and subscribe chat topics once the first connection succeeds. Stopping IMClient must detach it cleanly.

Right now IMClient.start builds a MessageHandler and passes it to IMService, and stop nulls it and shuts the service down. The handler only sees messages, never connection state. I'm giving MessageHandler an EventBus @Subscribe method for ConnectEvent that calls TopicSubscriber.subscribeChat on a successful first connect. It skips reconnects because a reconnect restores the recorded subscriptions by itself. That method never fires unless the instance is registered. So IMClient registers the handler right after creating it. The handler, not some separate listener, is the natural subscriber, since its lifetime already follows start and stop.

The other half matters as much. In stop I unregister the old handler before dropping the reference, guarded by a null check because stop can run when start never created one. Without that, a restart would leave a stale handler on the bus and subscribe twice. One thing still needs a look: if start can run twice without stop, the first handler stays registered. A test should check that a successful non-reconnect ConnectEvent subscribes chat exactly once, and that nothing happens after stop.